The enum that defines the task-completion dialogs is plain Java, but it builds every constant's button list with Kotlin standard-library helpers. It even wraps the arguments in explicit arrays to do so. This makes the file awkward to read and ties it to Kotlin's library internals for no reason. I want these button lists written in ordinary Java. Every dialog must keep exactly the same buttons in the same order, and the single-button blocked dialog must still offer only CANCEL. Nothing that shows these dialogs should behave differently.

Right now each constant of TaskCompleteDialog passes a title resource, an optional message resource (null for the title-only dialogs) and a List of DialogButton values. Every list is built through kotlin.collections.CollectionsKt.listOf. The multi-button ones hand it an explicitly constructed DialogButton[] array, because that is how a Kotlin vararg function looks when called from Java. The last constant, INCOMPLETE_SUBTASK_BLOCKED, calls the single-element overload with just DialogButton.CANCEL. The file's only reason to import anything from Kotlin is these calls.

Nothing here is functionally broken. The problem is that a Java source file reaches into the Kotlin standard library's facade class for something the JDK already provides, and the call sites are cluttered with array literals. Reading the enum means mentally unwrapping each array to see the buttons, and the Kotlin import hints at interop that doesn't exist. Converting to JDK utilities makes the button sets readable at a glance.

For the multi-button lists I'll use java.util.Arrays.asList with the buttons passed directly as varargs, so the array noise goes away. For the single CANCEL case I'll use Collections.singletonList, which reads as intent and avoids a backing array. I considered List.of, which would be the tidiest choice. But it needs a newer Java API level than an Android project can always rely on, and I'd rather not add that constraint for a cosmetic change. Writing the lists out with ArrayList and add calls inside each constant would be far noisier than what exists now. I also considered a small private static helper inside the enum, but that adds a name for no benefit when Arrays.asList already takes varargs.

On behavior: as far as I understand the Kotlin library on the JVM, listOf over an array ends up as an array-backed fixed-size list, and the single-argument listOf yields a singleton list. So the new calls should produce lists with the same element order, the same size and roughly the same mutability. Arrays.asList allows set but not add or remove, and singletonList allows neither. I still need to check the callers that consume the button list. If any of them sorts, sets or otherwise modifies it in place, that would be editing a list shared by every use of that enum constant. I'd want to know about that whether or not this change happens, since the lists are held by enum singletons.

The order of buttons matters, because the dialog presumably lays them out in list order. ADMIN_NOPROOF and ADMIN_NOPROOF_INCOSUBTASK, for example, list COMPLETE, VIEW_DETAILS, SUBMIT_PROOF and then CANCEL, so I must keep every sequence exactly as it is, including the two wrapped across lines. The titles, messages and null messages stay untouched, and so do the doc comments on SUBTASK_ADMIN_NO_PROOF, the incomplete pair and the blocked dialog. The imports change: the Kotlin CollectionsKt import goes, and java.util.Arrays and java.util.Collections come in alongside the existing java.util.List. Nothing outside this file should need to change.

A test should go through every constant of TaskCompleteDialog and assert its button list equals the expected sequence. It should pin down INCOMPLETE_SUBTASK_BLOCKED as exactly one element, CANCEL, and confirm that CANCEL comes last in every dialog. It should also assert the title and message resources, including null messages for the title-only dialogs, so the cleanup can't quietly change dialog content.